The main screen's call sites no longer match the components they use. The drawer, the top bar and the read-items preference are now reached through different names, and the main activity passes renamed callbacks into the screen. The screen should compile again against these updated APIs and keep behaving as it does now: drawer selection, search options, opening the drawer, and read-state tracking.

FreeStuffTimesApp reads the saved read ids once into a remembered mutableStateOf, using a sharePref.readItemIds property. It passes selectedItem and onItemClick to AppDrawer, and onSearchClick and onNavigationClick to AppTopBar. The helper components' parameters have been renamed. AppDrawer now takes item and onItemSelected. AppTopBar takes onMenuClick and onDrawerClick, and the preference helper exposes getReadItemIds() as a function. MainActivity now supplies onItemClick and onNavigateToBrowser to this screen. The fix is to rename the arguments at each call site and keep the lambda bodies unchanged. Search still sets showSearchOptions to true, and the drawer still opens through openNavigationDrawer in scope.launch. The ids are still read only once inside remember.

The names are awkward. onMenuClick opens search, not a menu. Still, I will match the APIs as they are rather than rename them again. The screen's own parameter names, and how they are forwarded to onDrawerItemSelected and ContestListItem, probably need a look so they line up with what MainActivity passes. The check worth making is that a build succeeds, that the top-bar search icon still shows the search options, and that the navigation icon still opens the drawer.